When the sheet's content is re-measured while it is still animating, for example just after a call to expand, the sheet settles back at the value it was leaving rather than the one it was heading to. It should stay at the value it is opening or closing to whenever the new anchors still have that value.

When the content is measured, ModalBottomSheetLayout rebuilds the anchors. It then calls draggable.updateAnchors with the value the sheet should keep. That value comes from draggable.currentValue. It is kept if the anchors have it or if it is Hidden. Otherwise the sheet falls back to HalfExpanded, and further on to something else. During an animation, currentValue is still the value the sheet is leaving. So an expand that is interrupted by a re-measure gets pinned back to Hidden, and the animation is lost.

I can use draggable.targetValue while draggable.isAnimationRunning, and keep currentValue otherwise. Using targetValue all the time would be wrong during a drag with no animation. The fallback chain stays the same, so an animating target that lost its anchor still lands on HalfExpanded or lower. A test should call expand, change the sheet's content before the animation ends, and check that the sheet ends Expanded.